Geofence notifications misbehave across repeated use. Each tracking start calls schedule again, and that call appears to cancel the daily notification fetch that was already queued, so the catalogue may stop being refreshed. Separately, when two geofence notifications are shown on different days, tapping one should report that notification's own id, not another's. Scheduling should only replace the pending scheduling job, and every shown notification's tap should carry its own id. The tests should cover both, because these faults only show up on a second schedule call or a second notification.

Today GeofenceNotificationManager.schedule() cancels everything tagged "cyrifen_geofences_notifications_settings_work" and then queues a CyrifenScheduleGeofenceNotificationsWorker under that same tag. The comment calls it "settings sync", but the worker it queues does the scheduling. The daily CyrifenGeofenceNotificationsWorker probably shares that tag. If it does, a second schedule() call at the next tracking start cancels the daily fetch. I'll give the scheduling request its own tag, "cyrifen_geofences_notifications_schedule_work", and cancel only that. Then a repeated schedule() replaces the pending scheduling job and leaves the fetch alone. I'm keeping schedule() reusable on every tracking start, as it is now, rather than making it skip work when a job is already queued. I still need to check what tag the daily worker actually carries.

In the test, the tag lookup right after schedule() has to move to the new tag. After the scheduling worker runs and the daily fetch is queued, I call schedule() once more. Then I assert the fetch's WorkInfo state is not finished, since a cancelled job counts as finished.

For the tap intents, I'll extend the notification test. It clears the daily log through the "state.geofenceNotificationLog" setting and the cached notificationLog field. It serves a second notification with nid 2 and triggers the same fence. Once two notifications are shown, it checks that each contentIntent's saved intent holds Cyrifen.GEOFENCE_NOTIFICATION_ID: "1" for the one titled "Picked" and "2" for the other. A likely cause is PendingIntents sharing a request code, so the newer extras overwrite the older ones. I still need to look at how the intent is built before changing it. The check has to run with both notifications present, because a fault that mixes up ids only shows up with two.